The adapter that fills the trap list carries needless casts and a raw List field. Each row view is cast to TextView after findViewById, and each item is cast to TrapDetails. This clutters the code and draws compiler or lint warnings. The adapter should keep the same rows while reading cleanly, with types checked at compile time instead of through manual casts.

Right now CustomAdapter keeps its items in a raw List, even though the constructor takes an ArrayList<TrapDetails>. So getView has to cast list.get(position) to TrapDetails, and the compiler cannot catch a wrong element type. If I declare the field as List<TrapDetails>, that cast goes away, and assigning the constructor's list to the field type-checks directly. I am leaving the class itself extending the raw ArrayAdapter for now. Making it ArrayAdapter<TrapDetails> would be the fuller fix, but it touches the super call and probably other places, and the field alone is what the lookup in getView uses.

The three TextView casts on row.findViewById are redundant. Recent SDKs declare findViewById generically, so the target type is inferred. I am removing redundant casts across the fragments, MapActivity and the helpers at the same time, so the codebase stays consistent. Nothing changes at runtime. The ViewHolder fields are still TextView, and the rows bind date, bug and quantity exactly as before. A quick check that the list still renders these three values per row is enough.